VirtualViewModel doesn't build. It imports ModelInfo and WatchBrandItem from a package that no longer holds them, and it calls a job method that isn't part of the coroutine Job API. Cancelling a stale brand or model load has to work again, so that late results can't overwrite the current selection.

Right now VirtualViewModel imports ModelInfo and WatchBrandItem from the `we` package. It also stops the previous brandJob and modelJob by calling `job.b(null)` before it launches a new load. The comments there state the intent: cancel any earlier request so that only the latest one can update state. `b` isn't a method I can count on in kotlinx's Job. The right call is `cancel`, which takes an optional cause, so passing `null` keeps the current behavior. The imports should point at the packages where the types actually live. WatchBrandItem goes to com.dravirix.core.data.model, and ModelInfo goes to a package plainly named `model`.

I'll keep the null-check guard and the launch logic as they are, and only fix the cancel calls and the imports. I still need to confirm that nothing else in the file refers to the old `we` package. A test should check that starting a second brand or model load cancels the first job, so that a late result from it never writes to the state.